The shared test teardown in AppTest waits for Branch's network work to finish before shutting Branch down for the next app. It decides "still busy" by watching the global AsyncTask thread pool, which is an indirect signal that other work can also occupy. Teardown should instead wait on Branch's own count of in-flight requests. That way a request started by one test cannot leak into the next.

Right now resetStatics casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops up to 250 times, sleeping 20 ms and calling idle() while the pool has active threads or a non-empty queue, then calls idle() once more. Only after that does it reflectively invoke Branch's shutDown. The pool is shared, so the test only guesses that Branch is the one using it. If Branch queues its work elsewhere, the loop can see an idle pool and shut Branch down too early. Branch keeps a private networkCount_ field, and that is what I really want to watch. I'll read it by reflection on Branch.getInstance() and loop while it is non-zero.

The instance can be null when a test never started Branch, so the loop condition has to check for that. The sleep-and-idle step and the 250-iteration cap stay the same. With the new wait, the trailing idle() after the loop seems unneeded, so I'm dropping it. Then the AsyncTask and ThreadPoolExecutor imports can go too. Subclasses that drove failures by pointing Branch at an unreachable URL and polling logs will probably move to a test server that refuses sessions. That needs checking elsewhere.